The app's screen click handlers are routed through a class named l_2 in the com.google.android.material.datepicker package, where nothing in the name says it is app code. Move it into the app's own UI code under a descriptive name so readers can find it.

Right now SoporteFragment attaches its back button through new l_2(this, 23), imported from com.google.android.material.datepicker. Many other screens do the same thing with different integers: UserReportsFragment, PapeleraPdfActivity, DisputasAdminActivity, SecondFragment, OnboardingFragment, the calculator activities, LoginClickListener and PdfPaginasAdapter. The integer seems to select which behaviour runs for that call site. The receiver differs too, sometimes a fragment, sometimes an activity, a dialog or a callback. A class with an unclear name, filed in a third-party library package, makes all of that hard to follow.

I plan to give it a plain name, ScreenClickListener, and put it in app.ui2 beside ReporteDeleteHandler and the other handlers. I will keep the (owner, id) constructor and the numeric ids exactly as they are, so no dispatch changes. Splitting it into one class per screen would be cleaner, but that is a larger job, and this rename keeps behaviour stable.

Every caller has to move over to the new import. In PdfPaginasAdapter the old import is dropped and I still need to check that ScreenClickListener resolves there. Afterwards I'll search for any l_2 references that remain. Tests should check that each id, for example 23 for the support back button, still triggers the same action as before.